Several shared names in the app carry misspellings: the registration method and user-service URL constants in Utils, the DataUtil registration-data builder, the image-service constant, the message-code check constant, and a phone-validation helper. Every caller and test repeats the typos. They should be spelled correctly across the codebase so the code reads plainly, with no change in behaviour or in the strings sent to the server.

The test base class's loggedIn helper registers a provider through WEBUtil.getService. It passes Utils.REG_METHODE, data built by DataUtil.rgisterDta and the endpoint Utils.USER_OPERTE, then approves the phone and logs in against the same endpoint. The identifiers themselves are misspelled. Their values stay the same: "regSysUser" and HOST plus "/userInfoService". So this is a pure rename, and only the identifiers change.

I rename the constants in Utils to REG_METHOD, USER_OPERATE, IMG_SERVICE and CHECK_MSGCODE, and rename the DataUtil builder to registerData. The string values and the argument order stay exactly as they are. After that, every reference has to follow, or the build breaks. That covers this helper, LoginRegisterTest, WEBUtilTest, LoginActivity, Rrgister2Activity, UserDataActivity (including the comment that mentions the constant) and InviterActivity, where the private isPhoneNumbwe also becomes isPhoneNumber. Other callers of CHECK_MEGCODE probably exist and still need a look. I am not adding deprecated aliases, because these are internal names and aliases would only keep the typos alive. No new test is needed. The existing registration and login tests already pin the behaviour, and they should pass unchanged once everything compiles.